When the route finalization (plant process 181) handles a route control that the program created, whose invoices are still marked as not generated, the direct invoice generation never records that it has invoiced the route. The route stays "not generated", so the run can invoice it again or never finish, and the route never becomes ready for transfer. After real invoicing, the route control should be marked as generated so finalization ends once. Sample invoices should leave it unchanged.

Today InvoiceGeneratorDirectUS builds the invoice headers for a route control and returns them, and doUpdateStatusOfPersistentObject is empty. Nothing sets ROUTECONTROL.INVOICESGENERATED. A route control made by the program starts at 1 (not generated), and the route finalization probably uses that value to decide whether the route still needs invoicing, so the route keeps qualifying. The existing load test avoided this only by seeding INVOICESGENERATED = 3 by hand. My fix is for the generator itself to record 3 once it has invoiced a route control, and to skip this whenever isSampleInvoice() is true, because a sample run must not change the route's state. I will keep the value in a named constant with a comment on what 1 and 3 mean.

I set it in two places. One is a direct DbUtils.update inside the REQUIRES_NEW generation method, so the value commits with the invoices. The other is setInvoicesGenStatus on the RouteControl object in doUpdateStatusOfPersistentObject, so that a later save of that object probably cannot write the old 1 back over it. Writing it in only one place would leave that gap open.

The load test should now seed 1 and wrap the plant run in assertTimeoutPreemptively, so a run that never ends fails instead of hanging. A new test should check that a route with a late note is invoiced exactly once, ends at INVOICESGENERATED 3, and reaches FINALIZATIONSTATUS 2. It should also check that when generation fails for lack of an invoice number series, the route stays at 1, is tried once and has its finalization ended. How that failure path behaves in the finalization still needs a look.